Rotating the phone while the "About" screen is open has not been checked. After a rotation, the app should still show that same screen, resumed, with its title "عن سيارات النخبة" in the toolbar. It should not fall back to the home page or lose the title. Users who turn their device mid-read should land exactly where they were, and a test should guard that behaviour.

NavigationTest launches MainActivity through AppRunner.launch and checks which fragment is on top, but nothing ever puts the activity through a configuration change. A rotation rebuilds the activity. If MainActivity's setup re-adds its home fragment without checking for saved state, or if it sets the toolbar title only when a drawer item is tapped, the user could end up on the wrong page or under an empty or stale title. I want a test that pins down that the restored screen and its title survive a rotation. If that test fails, MainActivity itself needs a look.

AppRunner.launch hands back only the activity, so I can't recreate it through that helper. Instead I build the activity with Robolectric.buildActivity from the package's launch intent and keep the ActivityController. Then I open drawer item 8, which is About, and call configurationChange with a copy of the current Configuration whose orientation is set to ORIENTATION_LANDSCAPE. After that I must re-read activity from the controller, because top() and title() probably go through it. Restoring the fragment happens asynchronously, so I wait until top() is non-null and resumed before I assert that it is an AboutFragment and that title() reads "عن سيارات النخبة". I call AppRunner.server() first so the About page's request has something to answer it.